Every network request in the app takes its server address from a configuration field named as if it held a maximum history count. Anyone reading the code, or changing that setting to tune history, would not realise that it also decides where every command goes, whether route lookups, favourites, login, adverts, POI search or updates. The server address should live under a name that says it is the bus server address. All existing callers should keep reaching the same server with the same command codes and payloads.

Right now every `HttpRequest` built across the activities gets `AppConfig.maxHistoryCount` as its first argument. Here that means command 50 for the favourites collection, 32 for the login/visit registration, 88 and 153 for the device-token and unread-reply requests, and the others elsewhere. So the field is a String used as the request endpoint. The startup path in `MainTabHostActivity` and the location helpers in `RTMapActivity` also copy it into locals such as `url` and `msg` before calling `startLocationListeners`. The name has nothing to do with that role. That is the whole problem: one value, misnamed, read from many places.

I want the address in a field named for what it is, `AppConfig.busServerUrl`, and every reference moved over to it. I don't want a wrapper or a factory method on `HttpRequest`. A rename keeps each call site's command code, payload and callback exactly as they are, which is what the comments about command 50 and the separate requestTask rely on. A factory would just add a second way to build requests. The odd local assignments near `startLocationListeners` keep their current shape. I only point them at the new field and don't try to interpret them here.

The change has to reach every file that builds a request, including `MainTabInitRunnable`, `UpdateRequester`, the search activities and `RealtimeBoardTest`. I still need to check whether anything genuinely reads `maxHistoryCount` as a history limit, and whether it should stay or go. A test should pin down that command 50 through the renamed field still returns the server's line favourites, so the address resolves the same as before.